The Android utility helpers are being consolidated. `AndroidUtils` now lives nested under `app.util.AppUtils`, and the string helpers come from `app.util2.AppUtils`. ChatUtils still imports the old locations and calls the old blank-check name. It needs to compile against the consolidated utilities with no change in behavior.

ChatUtils currently imports `app.util.AndroidUtils` and `lib.android.base.util.AppUtils`. Its `setSessionHidden` method returns early when `AppUtils.isBlank(sessionId)` is true. Those references point at the old layout. Other callers across the project are moving to `app.util.AppUtils.AndroidUtils`, and ItemFragment and ImageSaver now use renamed helpers such as `isEmpty` and `stringEquals`. So I switch this file's imports to match and point `AppUtils` at `app.util2.AppUtils`. I also rename the call to `isBlankString`, which I take to be that class's blank check.

I am assuming `isBlankString` treats null and whitespace-only strings the same way `isBlank` did. If it does not, an empty or blank `sessionId` would slip past the guard and reach `getHiddenSessionIds`, so I need to confirm that in the helper itself. Every other use of `AppUtils` and `AndroidUtils` in ChatUtils also still needs a look against the new classes. A test should check that `setSessionHidden` with a null, empty or whitespace-only id leaves the hidden set unchanged.